The screens hardcode the base layout size of 64 pixels all over the place. It shows up in sound-button sizes, button heights, top and left padding, and dialog button rows. DifficultyScreen has it on every option button, the Ok button and its padding. The menu, stats and game screens repeat it too. Changing the overall scale or rhythm of the UI means hunting down every literal and hoping none is missed. I want that base size defined once and shared by all screens, so one edit moves the whole layout consistently. Nothing should look different today.

In DifficultyScreen the sound ImageButton is sized 64 by 64 in the top-right table. Each option TextButton in diffLayer (the fixed "+ and -" one, X and /, EXPONENTIATION, NEGATIVE, 3 TERMS) gets a height of 64. The Ok button row uses padTop(64f) and the button is sized 192 by 64. The other screens repeat the same number as a button height, a sound-button size and a left or top pad. Several screens even share one pattern of a 64-high, 192-wide button with a 64 pad above it. The 64 is clearly one layout unit, but it is written as separate magic numbers.

I'll add a single constant, UNIT, in a GameConstants class under com.zenveza.globals. Each screen imports it and uses it wherever 64 stands for that unit. I'm choosing a shared global over a protected field on BaseScreen because the constant is a pure value and not screen behaviour. It may also be useful outside the screen hierarchy. A per-screen private constant would just move the duplication around.

The widths need care. The widths of 192 and 320 are three and five units, but I'm leaving them as literals for now. Writing them as multiples would hide intent, and the other padTop values of 22.4f and 32f aren't clean multiples anyway. In DifficultyScreen I only replace the sizes and pads that are exactly 64. Elsewhere the 10.666667f pad in the game-over window is one sixth of 64, so UNIT/6 expresses it. UNIT should be a float for that. If it were an int, UNIT/6 would truncate to 10 and silently change the layout, so I need to check its type when I define it. Other values such as 96 and 358.4f stay as they are because they aren't tied to the unit in an obvious way. I still need to sweep the remaining screens, like the answer buttons' padLeft(64) in GameScreen, for other 64s that mean the unit.

There's no runtime logic here, so the main thing to check is that every affected layout looks identical. A useful test builds DifficultyScreen's tables and checks that cell sizes and pads match the old literal values. That means buttons 64 high, the sound button 64 by 64, and the Ok row padded 64 above. A further check asserts that UNIT equals 64 and that UNIT/6 matches the old fractional pad within float tolerance.